The call-record screen's code carries misspelled names: the list field holding call records is called `recodeNumber`, and the click handler's view parameter is called `vew`. Typos like these slow down anyone reading or searching the code and invite confusion, especially where a local variable deliberately shadows the field. Clean the names up so they read correctly, with no change in behaviour.

In DialRecordFragment the field `recodeNumber` holds the RecordBean list handed to the adapter. In the data-handling path a local variable with the same name receives the result of `handleListNumber(dialRecordsBean.getData())`, and the field is then cleared and refilled from it before `refreshUi(this.recodeNumber)`. The comments there explain that the shadowing is intentional and that the field is refilled in place because refreshUi only passes it to the adapter once. The `@OnClick(R.id.title_ope)` handler takes a parameter spelled `vew` and switches on its id. Neither name is wrong in behaviour, only in spelling.

I rename both the field and the shadowing local to `recordNumbers`, keeping them identical so the existing "local shadows the field" comment stays accurate and the `this.` qualifiers still disambiguate. I leave the shadowing itself alone instead of renaming the local to something distinct, since the comment documents it. The parameter becomes `view`. Other references to `recodeNumber` in the class, beyond the ones I can check here, still need a look so none is missed and the build keeps compiling. No test should change its outcome: after a data load the adapter still shows the new records, and the title_ope tap still toggles edit mode.